The frame and button renderers call their per-child loop variable by opaque, numbered names such as c1, c2 and c3. These names hint at a meaning that does not exist and make the layout and scroll-bar code harder to read. Every child loop should use one descriptive name across the renderers, and behaviour should stay exactly as it is.

In ChimeraFrameUI, two loops walk frame.getComponents(). When the frame is maximized, the first one sets each component's x to the frame's x. The second one adds up each component's area height into maxHeight for the scroll bar. The first loop's variable is c2 and the second's is c3. The numbers probably only keep them apart from other names in the method, and to a reader they look like they carry meaning. The Orion light and dark frame renderers and the dark expanding-button renderer use c1 for the same job. That matters most where the outer parameter is itself named c, as in the expanding button, which casts c to ExpandingButton b.

I'm renaming every such loop variable to child. It names the role and needs no number, because each for-each variable is scoped to its own loop, so reusing child in two loops of one method is legal. The rename is purely local. Loop bodies, the drawRect calls and the maxHeight arithmetic stay as they are, so no behaviour changes. No new test is needed. Compiling is the main check, and the renderers should still draw the same.